The sprite base class keeps a task's current step and its queued next step in two fields called `startX` and `startY`. Those names read like screen coordinates, but tasks such as the smelting, fishing and harvest tasks, and several scenes, use them as a "pending step, -1 means none" queue and a "current step" value. This makes the step logic hard to follow and easy to misuse. The fields should be named for that role everywhere they are used, with no change in behaviour.

In SmeltTask, `startY` is the queue. The constructor sets it to 0, so step 0 is pending at start. Each `updateTree` checks whether it is non-negative. If so, it copies the value into `startX`, sets itself back to -1, resets `ticks` to 0 and runs that step's entry work. The highlight method returns null while a step is still queued. Step 0 queues step 1 once the map state is idle. Step 1 queues 2 when the land under the menu centre has a config id equal to `objectId`; otherwise it queues 0. None of this involves positions, yet the names suggest it does. That mismatch is the whole problem.

I am renaming the fields in the base class rather than adding separate step fields to SmeltTask. The same pattern, with the same fields, already runs in FishingTask, HarvestTask, LoadFightAnimation, FriendSearchScreen, VillageWorshipScene and MarketScene. Private copies in one class would leave the others on the old names and split one idea across two places. A rename keeps the same storage and the same -1 sentinel, so every user changes in step. What still needs a look is whether any sprite really uses `startX` or `startY` as a position, for drawing or hit testing. If one does, that code would need its own fields before the rename. Some comments elsewhere still say startY and startX and should be updated as well.

Tests should show that behaviour is unchanged. Right after construction the step is pending and the highlight is null. The first update makes step 0 current and clears the queue to -1. A matching land id moves step 1 to step 2, and a missing or different one sends it back to 0.